The home-window and list-window tests each carry their own private copy of the same helper, which runs an action and reports which window it opened by name, including a window whose class is not in the build yet. Any fix or change in behaviour has to be made twice and the copies can drift, and other window tests would need a third copy. I want that capability to live once on the shared test app harness. Every test should use that single version, and all current assertions about which window each tile, key or login path opens should keep passing.

Today HomeWindowTest and ListWindowTest each declare a nested Action interface whose run method may throw Exception, plus a private opens method. That method runs the action and catches IllegalStateException. If the message is non-null and starts with "window ", it returns the second space-separated token as the window name. Any other IllegalStateException is rethrown. If the action finishes normally, it returns app.window(). The doc comment says the point is to name the opened window even when that window's class is not in the build yet. I read the "window ..." message as the harness refusing to open such a window.

The problem is duplication. The two copies are the same, and they depend on the exact message format the harness uses when a window can't be created. That format belongs to the harness, not to each test class. So the decoding belongs next to the code that produces the message. I plan to move it onto the app object as app.opens, which takes the same kind of throwing lambda. Each call site then reads app.opens(() -> click(...)) or app.opens(() -> app.press(...)), and the local Action and opens go away in both files. I prefer this to a shared abstract base test class: the tests already hold an app reference, and a base class would pull unrelated setup into an inheritance chain just for one helper.

The shared version has to keep the edge cases exactly. A null message must not be treated as a window signal. Only messages starting with "window " are decoded. Every other IllegalStateException must still escape so real failures stay visible. When no exception happens, it falls back to the current window name. The lambda type still has to allow checked exceptions, because click and press are called inside lambdas in throws-Exception tests. The harness file still needs a look to confirm it can host this without clashing with an existing method name.

One call site gets a different treatment. aWrongSavedPasswordLeadsToTheLoginWindow currently wraps this::start in opens. I'd rather call start() directly and then assert app.window() is "窗口_登录". This probably works because the login window can now be created, so start returns normally and the plain window check says the same thing more directly. If start threw the "window " exception, this test would fail outright, which I'd want to know. The checks that follow, the "Incorrect password" toast and 上一个窗口 being "主窗口", stay the same.

Other window test classes may carry the same helper. Those still need a look, and they should move to the harness method too so only one decoder exists. The blank line left where the helper sat is harmless. The view helper and everything else in setup stay as they are.

For testing, the existing assertions are the specification. The category tiles must open 窗口_列表 with the right 窗口分类, including when 大分类cn is null. The record, star, live and search tiles must open their windows. Recommendation and carousel clicks must open 窗口_播放 with the right 播放ID. The login tile must go to 窗口_登录 or 窗口_我的 depending on the token. In the list tests, DPAD_CENTER on the grid and the search label must open the play and search windows. These all have to pass unchanged through app.opens. Ideally the harness also gets a small direct check that a non-window IllegalStateException is rethrown, not swallowed.